When the isotherm is set from the colour bar beside the picture, the limits go to the renderer, but a photo taken afterwards does not record them. The photo should store the isotherm's upper and lower limits, in Celsius, as its colour bar's maximum and minimum.

Today, when the bar's points change, the code converts the first and second points from the current unit to Kelvin with toKelvin. If there is a GPU proxy and neither value is NaN, it passes them to setIsothermalHighK and setIsothermalLowK as 1/64 K values, using ceiling for the high limit and floor for the low one. Nothing else keeps the values, so the photo path cannot learn the limits. The class already holds an mmkv, so the simplest fix is to write "UP_POINT" and "DOWN_POINT" there, in Celsius, inside the same guard. Then no NaN gets stored, and nothing is stored without a proxy. I store the unrounded Kelvin minus 273.15 instead of the rounded 1/64 K value, because the photo wants degrees and not the renderer's units.

The photo-side code that reads these keys probably needs a look, to check it uses the same names and units. The edit-activity test should wait until UP_POINT turns positive, not sleep for a fixed time. Then, with the home screen's isotherm mode unset, it should check that the saved bean's chroma bar max and min equal the bar's ends, 45 and 20.